The banner model for offers, along with many other response and model classes, marks its JSON field names with an annotation imported as `m.h.c.d0.b`. The name is unclear, readers cannot tell what it does, and the code depends on something other than the JSON library's public API. I want these classes to use Gson's standard field-naming annotation instead. Each field must still map to exactly the same JSON key, so parsing the server's responses behaves as it does today. The goal is readable, maintainable model code that builds against the normal Gson dependency.

CommonBannerData is a @Keep model that Gson fills from the offer banner response. Most of its fields carry an annotation, `@b("...")`, that gives the JSON key: `banner_id` for bannerId, `cat_name_ar` for catNameAr, `startdate`, `enddate`, and so on. The import `m.h.c.d0.b` tells the reader nothing. It probably plays the part of Gson's SerializedName, since every use passes a single key string. That is the problem: to understand or change the mapping, someone has to know what `b` is, and the classes are tied to that unclear name rather than to Gson's published annotation.

The plan is a one-for-one swap. I import `com.google.gson.annotations.SerializedName` and put it wherever `b` was, with each key string kept exactly as it is. I could instead rename fields so Gson's default naming matches the keys, or set a naming policy on the Gson instance. Either would change field names that getters and callers depend on, and would quietly change how every other model is read. A direct annotation swap keeps each mapping explicit and local, and leaves the Java fields and getters alone.

Some fields matter as edge cases. `sellerid`, `sellername` and `sellername_ar` have no annotation. Their field names already match their keys, so I leave them as they are. The Kotlin giftlist classes use the named form `value = "cat_image_link"`. That still compiles with SerializedName, because its attribute is called `value`. The boxed Integer fields, the separate Arabic fields, and the unparsed date strings keep their current behaviour, including the null-unboxing risk the comments describe. This swap is not the place to change that. The same import needs replacing in every class that uses `b`: BannerData, BannerBlock, BaseResponse, the giftlist classes, SellerProduct, SignUpResponse and others. I still need to search the project to make sure none are left. I also need to check whether keep rules refer to the old annotation.

A test should deserialize a sample banner JSON into CommonBannerData and check that snake_case keys such as `banner_id`, `cat_name_ar` and `product_slug` land in their camelCase fields. It should also check that the unannotated `sellerid` still fills by its own name. A similar round trip on BaseResponse should confirm that `success` still maps to `status`.